The layout view subclasses don't agree on names for the same things. Some keep their placed items in one list and others in another, and they override the resize and rotate capability checks under different method names. Every layout should use one shared vocabulary, so a fixed layout reliably reports that it cannot resize or rotate and its items are tracked the same way.

Right now Layout332View adds its three item views to `items` and turns off resizing and rotation by overriding `isResizable` and `isRotatable`, both returning false. Other subclasses use different names for the same ideas. Layout24View, for example, fills `childViews` from `buildItems` and overrides `isRotationAllowed`. So the same concepts go under several names across the family. If the base `LayoutView` checks only one of them, an override under another name probably never runs, and a layout meant to be fixed could still be resized or rotated. I'm settling on `itemViews`, `isResizeEnabled` and `isRotateEnabled` everywhere, rather than keeping aliases, so one spelling stays authoritative.

In this file the change is purely mechanical. The item geometry, border percentages and `addView` order stay as they are. `LayoutView` itself and every sibling layout have to move together, and any caller of the old names still needs a look. A test should build Layout332View and check that `itemViews` holds three entries in insertion order and that both capability checks return false.